The view binding classes use generic local names like nestedScrollView and cast every findChildViewById result explicitly. That is noisy and hides what each view is for. Locals should be named after their role and the redundant casts dropped, with binding behaviour unchanged.

In ScrollContentBinding.bind, the view found for R.id.ih goes into a local called nestedScrollView, and the result of ViewBindings.findChildViewById is cast to NestedScrollView. The local only records the type, not the role. The cast probably adds nothing, because the lookup appears to infer its return type from the assignment target. The other bindings also keep that cast, for example EditMetadataBinding and TextInputFormBinding. I'll rename the local to rvData, drop the cast and pass rvData into the constructor. The explicit (CoordinatorLayout) cast on rootView stays, because rootView is a plain View parameter.

The lookup order stays the same: ih, then lw. The null checks stay the same, and the missing-id message still comes from getResourceName(id). If ih holds some other class, such as the LinearLayout in MainScreenBinding3, it should still fail at the typed assignment. A test should bind a valid layout. It should also check that a layout missing ih or lw reports that exact id.